In the `invoke` method of `ScreenContent`, the local that holds `Y.n_2.b` is named `nextScreen`. It is not a screen or a navigation target. Every branch of the `variant` switch uses it as the starting modifier that sizing, padding and layout calls build on. The misleading name makes the composable branches hard to follow, and it invites someone to treat it as navigation state. Please rename the local so the name says what it is: the base modifier shared by the header text, empty-state text, list, divider, button and row/box layouts. Rendering and behaviour must not change at all.

At the top of `invoke`, the code assigns `Y.n_2.b` to a local called `nextScreen` before it switches on `variant`. Every later use passes that value as the first argument to a modifier builder, or as the modifier to materialize. It goes to `c_2.d(..., 1.0f)` for full-width sizing, and to `a_2.k(..., 16, 12)`, `a_2.k(..., 16, 8)` and `a_2.j(..., 16)` for padding. It is the modifier for `Y.a_2.d(composer, ...)` when the row and box layouts are materialized. The same value also feeds the "Apply Icons" header, the "No supported launchers installed." message, the weighted list modifier, the `R2_2.i` divider and the `D4.b` button. Nothing treats it as a screen, a route or a target, so the name is simply wrong.

The problem is only readability, but it is a real one. This method already needs many comments to explain which composer group runs on which path. A local that sounds like navigation state pushes a reader to look for screen transitions that do not exist. I want a name that matches its role as the empty starting point every branch builds on. I'm choosing `baseModifier`. It fits the style of nearby locals like `modifier3`, `listModifier` and `materializedModifier4`, and it says that the value is the root of a chain rather than one step in it.

I considered inlining `Y.n_2.b` at each call site instead. That would remove the local entirely, but it would spread a cryptic static reference across several branches. Keeping one named local at the top keeps the intent in one place and keeps every call site unchanged except for the identifier. I also won't go further and rename the other unclear types or split up the switch. That would make this change much larger and riskier. A pure rename is easy to review.

What has to change is the declaration and every reference to it in `invoke`. That covers the variant branch with the launcher list and button, the branch with the row and box materialization, and the branch gated by `(i2 & 0x11) != 16 || !composer.B()`. I need to catch every use, because leaving one `nextScreen` behind would fail to compile. I also need to confirm no other local or field in the method is already called `baseModifier`, or the rename would shadow or collide with it. The `kotlin.Unit` local and the rest of the setup stay untouched.

A few things must stay exactly as they are. The group keys passed to `composer.V` and the order of calls are unchanged. The flag arguments (196662, 54, 24624 and the others) are unchanged. The numbers passed to the modifier builders, and the ordering that emits the header before the list's emptiness check, are unchanged. Because the value is the same object at every site, the composition should be identical, and the surrounding comments about header and empty-list behaviour stay accurate.

For testing, a rename like this is mostly covered by compiling. If there are UI tests for this sheet, they should still pass without edits. Useful checks are that the "Apply Icons" header shows with an empty launcher list alongside the "No supported launchers installed." text, and that the divider and full-width button render on both the empty and non-empty paths. Those checks pin down that the shared base modifier still reaches every element it did before.